The label interface exposes its anchor point through getProitX and getProitY. The name is unclear and doesn't match the anchorX/anchorY fields these methods return, or the interface doc that calls the point the anchor. Rename the accessors so the name says what they return: getAnchorX and getAnchorY. Every caller should use the new names.

In this layout, getProitX/getProitY are read in three places. The replace-label path reads them to keep an old label's position. The drag-release branch and the plain-tap fallback both read them to report the point to frameClickListener.onLabelMove. The implementations simply return anchorX and anchorY, so the values are right and only the names are unclear. I'm doing a straight rename to getAnchorX/getAnchorY on the LabelView interface rather than adding new methods beside the old ones and deprecating them. Keeping both would leave two names for one value, and all the callers and implementers are inside the project.

The rename has to land everywhere at once or compilation breaks. That means the interface and its doc, ImageLabelView, PicLabelView (whose constructor parameters are also named proitX/proitY, so I'll rename those to x/y), LabelFrameLayout2's animation layout, the coordinate export in BeautifyImageActivity2, and the test. Behaviour must not change. The existing drag test should still pass once it asserts that getAnchorX moves by exactly the 40-pixel drag.